When a new kit is added to the bundled defaults, users who already have any kit stored never receive it, because the defaults are only loaded into an empty store. Missing bundled kits should be added on startup without overwriting kits users already have.

Right now `ensureDefaults` returns early as soon as `realm.where(Kit.class).findFirst()` finds any kit at all. So the default_kits.json asset is read only on a fresh install. Anyone who installed an earlier version never gets kits we bundle later. Simply removing the early return is not enough, because the loop calls `copyToRealmOrUpdate` for every kit. That would overwrite a user's edits to a default kit on every launch. Instead I drop the early return and, inside the transaction, insert a kit only when no `Kit` with the same `id` is stored yet. This keeps existing entries untouched.

The asset is now parsed on every call, which is probably cheap for a small file. A kit the user deleted would come back. I should check whether deletion is possible and whether that matters. Tests should pin three things: an empty store gets all defaults, a store holding a modified default keeps its values, and a store missing one default gains only that one.